The series "Continue Watching" loader in ShowsFragment no longer matches the current shapes of ContinueWatchingItem and WatchProgressRepository. It calls a series-in-progress getter and passes parameter names the item type doesn't accept, so it doesn't compile. Bring it in line with the shared names the other continue-watching loaders use, so the project builds and series progress and next-episode entries keep showing.

This private loadSeriesItems extension on ShowsFragment gets series progress through WatchProgressRepository.getSeriesInProgress(). It builds ContinueWatchingItem instances with mediaType = "series". Next-episode entries from the watchlist are flagged with isNextEpisode = true. The sibling loaders in ShowsFragment, TouchShowsFragment and WhatToWatchFragment are moving to one vocabulary. That means the repository property seriesInProgress, contentType for the media kind, and hasNewEpisode for the "new episode available" flag. Several loaders had drifted to their own names (vodType, isWatchlist, isNewEpisode, mediaType, isNextEpisode), and the item type can only accept one set. So this file has to follow the same names, or it won't compile.

This is a rename only, and I want to keep the logic as it is. The kids-profile check, the skip when a progress item already covers the seriesId or a matching positive tmdbId, the seriesId used as streamId, and the list ordering (next-episode items first, then progress items) all stay. I won't rename the flag to mean "watchlist": these entries really are "a newer episode exists" entries, so hasNewEpisode fits. A test should check two things. A watchlist series with a newer episode should come out with contentType "series" and hasNewEpisode set. A series already in progress should not be duplicated. I still need to look at any other callers of getSeriesInProgress or the old parameter names.